The orders screen has two problems. An affiliate with more orders than fit in one page of the shop's results sees only the first page. Older orders are missing and cannot be opened or deleted. Also, after deleting an order from the list, tapping a row below it can open a different order's details, because a row does not reliably open the order it shows. Every order should be listed however many there are. After a deletion, each remaining row should open exactly the order whose number it displays. Both matter because affiliates track and act on their orders from this screen.

The existing test for the orders screen works against the seeded backend. There, deleting order 501 leaves 9 orders, and nothing goes beyond one page of results. So neither fault is covered today. The first fault is probably that the screen asks for orders once and shows whatever the first response holds, without fetching further pages. The second probably comes from each row's click handler binding the position or order captured when the row was first bound. Once a row is removed, the rows beneath shift up, and a stale position then points at the wrong order. I need to confirm both causes in OrdersActivity and OrdersAdapter before I change them. The likely fixes are to keep fetching until a short page comes back, and to look up the order from the holder's current adapter position when the click happens.

For the test I post 17 extra on-hold orders through ApiWoocommerce.postOrder, so together with the seeded ones the affiliate has 27. That count should be past one page. A fresh OrdersActivity must then list all 27. Each order needs a customer, a billing state, a line item and a shipping line, or the backend may reject it. I build them from one JSON string with Gson so the orders stay small and alike.

The deletion case has a layout detail to handle. The rows below the deleted one have to be attached for findViewHolderForAdapterPosition to return them. I give the test a tall screen with the h2000dp qualifier so those rows are laid out. After confirming the delete in the alert dialog, I settle the backend and idle the main looper. That lets the adapter's removal and the rebind finish before I click the new first row. Clicking its lay_order should start the details screen.

The assertion is that the order_id extra in the next started intent, shown as "#" plus the id, equals the txt_id text on that same row. This pins down the row-to-order link directly, without hard-coding which order ends up first. So the test still holds if the sort order of the list changes, and it fails whenever a row opens an order other than the one it displays.